On newer Android versions, the solution text in the question item screen shows the "Details :" label without bold. The label's markup is flattened to plain text before display. The label should render in bold, followed by the solution's plain text, as intended.

At present, on the branch that calls Html.fromHtml with FROM_HTML_MODE_LEGACY, txtSol gets its text by joining the bold "Details :" label to the "sol" argument and passing the whole string through Jsoup.parse(...).text(). That strips every tag, the label's b tag included. By the time Html.fromHtml runs, there is nothing left to style, so the bold is lost. The fix is to run only the "sol" argument through Jsoup and concatenate the bold label afterwards, so Html.fromHtml still sees the b tag. The other fields (que, op1 to op5) have no added markup, so they can stay as they are.

One side effect is that the label's "\n" goes straight into Html.fromHtml, which treats it as whitespace. So the label and the text probably sit on one line, as they do now. The else branch, probably for older APIs, likely builds txtSol in the same way and needs a look so it gets the same fix. A test should check that the rendered txtSol text contains a bold style span over "Details :" and that the solution's own markup still comes out as plain text.